LyMClientConfig exposes its timeOut and driverClassName fields through accessors with plural names (getTimeOuts, setDriverClassNames, and so on). The bean properties therefore don't match the fields, which is confusing and breaks property-based configuration. The accessor names should match the fields.

Today LyMClientConfig stores timeOut and driverClassName but publishes them as "timeOuts" and "driverClassNames" through its getters and setters. Its own comments have to explain this mismatch. LyMMSImpl.initialize calls setDriverClassNames and setTimeOuts, and dataSource reads getDriverClassNames to pass the driver class to DriverManagerDataSource. I will rename the four accessors to the singular forms so the bean property names equal the field names, and drop the comments that explain the old mismatch. Renaming the fields to the plural instead would keep the wrong names in the public API, so I am not doing that.

Every caller has to follow the rename. In this file those are initialize and dataSource. Other callers, and any XML or property files that use the plural names, probably exist and still need a search. Behaviour stays the same: the timeout is still 10000, and LyMClient still gets its own literal 10000. A test should check that the driver parameter reaches the DriverManagerDataSource's driver class and that getTimeOut returns 10000 after initialize.